The login screen should remember what the user typed: after leaving and reopening it, the username and password fields should come back filled in. Today nothing typed is kept and the fields open empty, so users have to retype their credentials every time.

Right now savePreferences logs UnameValue, masks the password in its log, and presumably writes UnameValue and PasswordValue, but nothing ever fills those fields from the edit texts. So whatever sits in them, the defaults or what was last loaded, is what gets stored, not what the user typed. The load side has the same gap in the other direction: it reads PREF_UNAME and PREF_PASSWORD into the fields but never pushes them into edt_username and edt_password, so even a stored value never shows on screen.

The smallest fix is to read both edit texts into the fields at the top of savePreferences, and to call setText on both views after loading. I keep the existing fields and keys rather than rework the storage. The test should type values, pause, stop and destroy the activity, then check that "Username" and "Password" are stored in "preferences". It should then build a fresh activity and assert that both views show the values again.